Reading an optional sub-message from a CollectionItem message or builder means writing a has-check followed by a get, because an unset field reads back as its default instance. Callers want a nullable read of collection and content straight from the message, so that unset reads as null, like the DSL offers.

Today the generated CollectionItemKt for ux.commerce.vcn.v1 only offers a Dsl class annotated with ProtoDslMarker. Outside a DSL block, code holding a CollectionItem or its builder must call hasCollection() and getCollection() by hand, because an unset field reads back as its default instance. In two of the other CollectionItemKt files, the DSL-scoped collectionOrNull accessors route through ad hoc helpers such as CollectionItemUtils.extractCollection or CollectionItemAccessors.collectionOrNull. Those should probably move to one shared accessor as well.

I'll add top-level extension properties on CollectionItemOrBuilder, collectionOrNull and contentOrNull, returning null unless hasCollection()/hasContent(). Content comes from core.content.v2. Putting them on the OrBuilder interface covers both messages and builders. I'll also opt the Dsl into OnlyForUseByGeneratedProtoCode, the same way the sibling files do. Tests should check that each accessor gives null when the field is unset, gives the value when it is set, and gives the same answer on a built message and on its builder.